My history screen goes stale. When I clear my viewing history and then open a service's details, going back to the history screen that was already open still shows it empty. It should show the service I just viewed, and only that one. Otherwise users think viewing is not being recorded, or that clearing broke the history for good.

The existing test opens MyHistoryActivity from the me tab through the rl2 row, waits for myhistory_rv to get an adapter, and checks the three titles. It then clears the history through a second instance and sees that instance finish with rb1 checked. Nothing checks what the first screen shows when the user comes back to it. My guess is that the history list loads only once, when the activity is created, so returning via onRestart/onResume leaves whatever was drawn before. If the first screen was also emptied, the list probably stays hidden. I still need to confirm where MyHistoryActivity does its fetch and move or repeat it in a resume path. That path must cope with an empty result and then show the list again.

For the test, I keep the ActivityController instead of calling get() on the spot, so I can drive pause, stop, restart and resume on the same instance. In between, I open ParticularsActivity with the test's existing intent, which records a fresh view. Then I wait until rv is shown rather than just until it has an adapter, because the adapter was already set. Finally I assert that the titles are exactly 全屋深度保洁, so the cleared items must not come back.